After picking a shop avatar in the shop profile screen, the app can stop to ask for storage permission before showing the crop step, and denying it silently drops the picked image. The permission should be settled before the picker opens, so a returned image goes straight to cropping. The seller profile test should exercise this flow without duplicated fragment-hosting setup.

Right now ShopProfileFragment.onActivityResult only acts on ImagePickHelper.REQUEST_CODE_GET_PICTURE. It then checks WRITE_EXTERNAL_STORAGE and, if the permission is missing, requests it and shows the crop dialog only when it is granted. The denial callback does nothing. ImagePickHelper.getImage already makes sure that permission is held before it opens the picker, so this second check repeats the gate. I'll drop it and call showCropDialog whenever ImagePickHelper.handle returns a non-null Uri. That also removes the Manifest import. Because the requestCode check goes too, handle now sees every result. I still need to confirm that it returns null for request codes and result codes it doesn't own. I'll add a short comment so nobody puts the check back.

In SellerTest, shopProfileSavesDescriptionAddressAndAvatar builds ModalActivity and commits the fragment inline. Unlike host(), it never idles the main looper afterwards. I'll pull the setup into a helper that returns the activity, because this test needs the activity itself rather than just the decor view, and make host() delegate to it. That way both paths idle the looper the same way. The test should pin down that a picked image result opens the crop dialog directly and that the avatar, description and address are saved.